When the log and debug wizard page first opens, the columns of its tables are not sized to fit the tables. They only look right after the user resizes the wizard. The columns should fill their tables as soon as the page is shown.

At the end of createContents, once the tables and applicationViewer exist, the code calls container.setSize(500, 400). That lays the tables out while the page is still being built, which is probably before LogDebugWizardPage adds its resize listeners. When the wizard later lays the page out, the tables may end up at the same size, so no new resize event reaches those listeners and the columns keep their default widths. I could add a manual column-sizing call in the subclass instead. But simply not forcing a size here lets the wizard's own layout size the tables, and by then the listeners are in place to set the columns.

The earlier container.setSize(565, 462) stays. Its comment says that size is overwritten at the end of createContents, which will no longer be true, so that comment goes. In its place I note at the final setLayout why no size is set there. A test should open the page and check that the column widths are set from the table width on first display, without any user resize.